Live chat does not connect to the app's real chat database because the room address still points at a placeholder Firebase app. The connection also remembers the API key where it should remember the room id, so per-room work can target the wrong room.

The constructor fills `roomUrlFormat` with `apiKey` and then `roomId`, builds the `Firebase` reference from the result, and stores the token. It then assigns `apiKey` to `this.roomId`, which is a plain mix-up. Anything that later reads `roomId` probably ends up pointing at a different room than the URL does. The format string itself still carries the template placeholder for the app host, so every connection goes to an app that does not exist. I'll put the project's real Firebase app into the format string and assign the `roomId` argument.

I could derive the room id back out of the formatted URL, but that is roundabout when the argument is right there. The empty-token path stays as it is: no auth is tried and `authCallback` is never called. I should check that callers pass apiKey and roomId in the order the format expects. A test should build a connection with distinct apiKey and roomId values. It should then check that the stored room id equals the roomId argument and that the URL places apiKey before roomId.